On the "Me" page, the top list is driven by its own dedicated adapter, while the middle list uses a different one. The top list should render and behave like the middle list, so the two sections look consistent and there is one less adapter to keep in step.

Right now `MeFragment` builds `topListAdapter` from `MeTopListAdapter` and `middleListAdapter` from `MeMiddleListAdapter`. Keeping two adapters for what should be the same kind of list lets them drift apart in look and behaviour. The simplest fix is to create `topListAdapter` as a second, separate `MeMiddleListAdapter` and drop the `MeTopListAdapter` import. I would not point both lists at one shared adapter instance. Each RecyclerView needs its own adapter and its own item set, so the top and middle data stay independent.

Before switching, I need to check every place in the fragment that touches `topListAdapter`. Any method call or data type that only `MeTopListAdapter` provides has to exist on `MeMiddleListAdapter` too, or the top section's data has to be fed in the shape the middle adapter expects. Whether `MeTopListAdapter` is still used anywhere else also needs a look. If nothing else uses it, it can probably be deleted. A test should confirm three things: the top list fills with its own items, taps on its entries still lead where they did before, and updating one list never changes the other.